Several static helpers in the audio player activity carry opaque names such as access$3300, access$5100, access$5300 and access$5500. Nothing about the names says what each helper does: handling a finished track search, building the info dialog's text, cancelling the lookup timeout, dropping the old info dialog. That makes the track-info lookup flow hard to follow and easy to misuse. I want these helpers to have names that describe their purpose, with no change in behaviour.

Right now the activity exposes four static helpers, each taking the activity (and in one case an AudioItem and a LastFmUpdater), under numbered names. Their doc comments already describe them. access$3300 handles a finished search. With an updater it requests track info through the $17 callback. Without one it cancels the timeout, then posts either the error toast runnable ($19, when trackInfoError is set) or the item-info dialog runnable ($18). access$5100 fills infoText from the info fields via R.string.track_info. access$5300 removes trackInfoTimeout from the handler. access$5500 removes dialog 2 so showDialog(2) rebuilds it.

I'll rename each one to match what it does: onSearchResult, buildInfoText, cancelTrackInfoTimeout and removeInfoDialog. I'll keep them static with the activity as a parameter rather than turning them into instance methods. The numbered inner classes like $17–$19 probably call them in that form, so changing the signatures would widen the edit for no gain. Inside onSearchResult, the internal call to access$5300 has to follow the rename too.

Every caller elsewhere needs updating. That probably means the anonymous and inner classes of the activity, and those live in other files, so I'll search the project for each old name. A leftover reference would fail to compile rather than misbehave quietly. No test needs to pin new behaviour, since nothing changes. A successful build, plus a quick check that a lookup with no match still shows either the error toast or the info dialog, covers it.